When a user picks a file for Excel import that is not actually a workbook, such as a plain text file, the import crashes instead of failing gracefully. The wait indicator and the import dialog should close, and the caller should be told that the import did not succeed. Existing data must stay untouched.

Right now readExcel catches only BiffException and IOException. When either one is thrown, the lateinit excelData is never assigned. The background task still calls generateSpinnerItems, which reads excelData and throws because it is uninitialized. So a non-workbook file brings the whole flow down. The same pattern probably exists in both copies of ImportExcelDialog, so both need the same fix.

I'll check ::excelData.isInitialized in doInBackground and skip generateSpinnerItems when it is false. Then, at the top of onPostExecute, I'll hide the WaitDialog, dismiss the dialog, call iDialogClosed?.OnUnsuccessfulFinish() and return. That way initItemFieldControls and the handlers never run on missing data. I keep the check in onPostExecute, rather than reporting from inside the catch blocks, because UI work belongs on the main thread. It also reuses the existing unsuccessful-finish path. The comments on excelData and readExcel should then describe this outcome instead of the throw.

A test should pick a text file, wait for the import dialog to close, check that no dialog is still showing, and confirm the database items (Bolt, Nut) are unchanged.